The phone-based password reset screen no longer fits the shared login code that the other login and bind screens now use. Those screens have moved to the shared device language helper, the renamed base-activity hooks, and the reworked country and verification-code state in the view models, but this screen still uses the old names. The screen should build and behave like its sibling screens: same country handling, same language source, same countdown behaviour. The loading indicator should also never stay on screen when a send-code or verify result arrives that is neither a success nor a failure.

Right now ResetPasswordByPhoneActivity overrides onLoadData as a no-op. It reads the language from LocaleUtils.getLangTag, both to choose between the Chinese and English country name and to pass to requestCode. It observes viewModel.phoneCountry for the calling code and calls viewModel.loadCountry(this) from onResume. When the picker returns, it hands the chosen country to selectPhoneCountry. After a confirmed send it calls binding.promptCode.startCountdown(). The handlers for the send-code and verify results only branch on Result.Success and Result.Failure.

The shared pieces have moved. PhoneRegisterBindActivity and RegisterBindActivity now take the language from DeviceTokenProvider.getLanguage. They read the calling-code country from phoneCodeCountry and write a picked one back through updatePhoneCodeCountry or updateCountry, and the new PhoneLoginActivity is built the same way. This screen has to follow, or it falls out of step with the view model and base class it sits on. So onLoadData becomes initData, still returning Unit. Every read of phoneCountry becomes phoneCodeCountry: the observer, the extra for NewPasswordActivity, and the "currentCountry" extra for CountrySelectActivity. The picker result goes to updatePhoneCodeCountry, and both language lookups go to DeviceTokenProvider.getLanguage(this). The view model's country refresh no longer takes a context, so onResume calls refreshCountry(). The comment there still holds: it runs on every resume, including a return from the picker. The code field's post-send hook is now onCodeSent(). The comment about starting the resend countdown only after the server confirms stays true, because the call still sits inside the Success branch.

I am keeping the names the sibling screens already use and not adding local wrappers or aliases. A shim that maps phoneCountry onto the new property would only keep two vocabularies alive for the same state. The "zh" check in bindCountryName stays exactly as it is; only where the tag comes from changes. I need to confirm that DeviceTokenProvider.getLanguage returns the same tag form LocaleUtils.getLangTag did. If it returned something like "zh-CN", the localized name would quietly stop showing.

Both result handlers get an else branch that calls hideLoading(). Result probably has a state besides Success and Failure now, such as a loading or idle value, and the when has to cover it. The reason for hideLoading and not a silent no-op is that showLoading is raised before the request. A result that reaches neither branch would otherwise leave the spinner on screen for good. The cost is that an intermediate state arriving while a request is still running would also hide the indicator. I should check what that extra state really is and whether it can arrive mid-request. The forced unwrap of phoneCodeCountry.value in the verify path keeps its existing comment and behaviour; renaming the property does not touch that.

Other parts have to move at the same time. The reset view model must expose phoneCodeCountry, refreshCountry and updatePhoneCodeCountry. The base activity must declare initData, and the code prompt view must offer onCodeSent. Other screens still calling the old names need the same sweep, and I should search for any leftover LocaleUtils.getLangTag or phoneCountry callers.

A test should confirm four things. The country name follows the "zh" tag from the new provider, and the calling-code label tracks phoneCodeCountry after a pick. The countdown starts only on a Success of the send-code result. For a result that is neither Success nor Failure, both handlers end with the loading indicator hidden.